Coroutine launches in the music input handler, and in several other places, go through unclear helper calls such as tk.e0.e and tk.n0.a, plus a trailing bitmask. Readers cannot tell which dispatcher or start mode is used. These launches should use the standard kotlinx.coroutines launch API with the dispatcher named, and behave exactly as before.

When the composite sticker is placed, the handler updates state with StateReducer(5). It then starts AddCompositeStickerContinuation in the view model scope by calling tk.e0.e. The arguments are the scope, tk.n0.a, a null start argument, the block, and a mask of 2. The same pattern appears in related handlers. There, tk.n0.a sits where Dispatchers.getDefault() is wanted and tk.n0.b where Dispatchers.getIO() is wanted. The mask 2 probably marks the start argument as defaulted. I plan to call BuildersKt.launch directly with the view model scope, Dispatchers.getDefault(), CoroutineStart.DEFAULT and the same continuation. That fills in every default by hand and drops the unclear mask.

I don't wrap this in a local helper, because the goal is for each call site to state its dispatcher. The other call sites need the same treatment, with matching imports and types such as Job and CoroutineScope. A test should check that the sticker continuation still runs on the default dispatcher after the state update and that nothing else changes.